Across the VoIP call screens, the code casts found views to concrete widget types such as TextView, RelativeLayout and LinearLayout, even where it only changes visibility, brings the view to the front or reads layout params. These casts are noise. They also tie the code to the layout's widget types for no reason and leave imports that serve no purpose. Only the calls that truly need a TextView should keep a cast.

In RemoteScreenStateRunnable, when the video state is not VIDEO_STATE_CONTACT_SCREEN_OFF, the code hides the remote image and then casts the txt_video_network_status view to TextView only to call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing except add a dependency on TextView. Dropping it leaves behaviour unchanged. Once it is gone, the TextView import in this file has no other use that I can see, so it goes too.

The same pattern appears in the sibling runnables and in VoipInCallActivity. There I drop the casts around setVisibility, bringToFront and getLayoutParams, which are all View methods. The setText calls have to keep their TextView cast, and each file keeps or drops its import depending on whether anything still uses it. No runtime behaviour changes, so a clean compile with no unused-import warnings is the main check.